When the tire-pressure screen opens on a fresh install, the permission prompts don't behave. On Android 12 and later the user should be asked for Bluetooth scan, location and Bluetooth connect in turn, but usually only one request appears and the rest never show up. On older phones, granting location never leads to the "turn Bluetooth on" prompt. Pressing pair a second time before the 30-second window ends lets the earlier countdown end pairing early. I want every permission asked once, in order, the Bluetooth prompt on all versions, and a single pairing countdown per press.

Today `requestBasicPermission()` runs three checks one after another in a single pass: scan permission (request code 1, API 31 and up), coarse location (code 2, every version), then connect (code 3, API 31 and up). Each missing permission leads straight to `EasyPermissions.requestPermissions`, and nothing waits for the answer. Only one runtime permission request can be pending at a time, so on a fresh Android 12+ install the second and third requests collide with the first and are probably dropped. That explains why the user sees one prompt instead of three.

My fix is to chain the requests. The method takes `lastRequestCode`. Each block runs only while `lastRequestCode` is below that block's code, and the method returns as soon as it issues a request. `onCreate` passes 0. `onRequestPermissionsResult` calls `requestBasicPermission(requestCode)` after handing the result to EasyPermissions, so the next missing permission is asked only once the previous one is answered. I prefer this over one combined request because codes 1–3 are what `onPermissionsDenied` uses to choose its dialog text. Merging them would lose that. It also keeps each block in the shape it already has. A denial still moves the chain forward, since `onRequestPermissionsResult` runs whether the user granted or denied. After code 3 nothing is left to ask. One thing needs a look: when `onPermissionsDenied` opens its own dialog for, say, code 1, the location request now follows right after it, and the two should not overlap badly. If EasyPermissions shows its rationale first and the user cancels it, the chain probably stops there. That seems acceptable.

`onPermissionsGranted` bails out unless `BLUETOOTH_CONNECT` is granted. That permission is only a runtime permission from API 31, so on older versions the check is unlikely to pass. The enable-Bluetooth intent then never fires, even after location is granted. I'll gate the check on `Build.VERSION.SDK_INT >= 31`. I'll also switch from `startActivity` to `startActivityForResult` with request code 11 so the user's answer can come back. Whether `onActivityResult` already handles 11 needs a look; otherwise the result is simply ignored. With chaining, `onPermissionsGranted` can fire once per granted code, so the Bluetooth prompt may be launched more than once in a session. That is worth watching.

The countdown is a separate bug. `startCountDownTimer` assigns a new `CountDownTimer` to `countDownTimer` without stopping the old one. Two presses therefore leave two timers running. The older one's `onFinish` ends pairing while the newer window is still open, and both tick the dialog text. Cancelling the existing timer when it is non-null, before creating the new one, is the smallest fix. The javadoc that describes the old behaviour has to be reworded.

The same permission chaining and timer cancel belong in `TwoTireActivity`, `ThreeTireActivity` and `ThreeBehindTireActivity`. They share this structure, and their `onCreate` calls become `requestBasicPermission(0)`. Any other screen with a copy of this logic should get the same treatment.

Tests should cover these cases. On API 31+ with nothing granted, three prompts appear in order: scan, location, connect. Denying the first still leads to the location prompt. On an older device, only location is asked, and granting it opens the enable-Bluetooth activity. For the timer, pressing pair, then again some seconds later, should end pairing exactly once, 30 seconds after the second press, with the dialog counting from the second press.